The report test exercises the report page and its "Details" link, but it never checks the report's own font size. Picking a size from the report's "Aa" menu should change the page's text zoom, save it as the medical size in the user's preferences, and carry over to the detail page opened from the report. Without a test of that path, a break where the report page or its detail page ignores the chosen size would go unnoticed.

The report test already loads the report, checks the JSON passed to init for the blood sugar data, follows the blood glucose "Details" link into ReportDetailWebViewActivity and waits for its init call. Font size is never touched. The new settings test covers the library's size, the per-user key and a section page that follows the library's size. The report has its own size, kept as the medical zoom in HtmlTextZoom. So the report's path belongs here, in the report's own flow, rather than as a copy of that setup in the settings test.

Before following the link, I tap ivRightMenu on the report, take the latest dialog through ShadowDialog and click dialog_text4. Then I check two things: the report WebView's textZoom is 160, and SharedPreferencesUtil.getHtmlTextZoom(report).getMedicalZoom() is 160. Checking both pins the live change and the saved value, so neither can pass alone. Once the detail page has received its init, I also check that its WebView's textZoom is 160. The detail page only follows the size if it reads the saved medical zoom or gets it passed along, so this check catches it falling back to the default. The test needs imports for SharedPreferencesUtil and ShadowDialog. I keep the size change before the "Details" click so the existing init assertions still run against the same data.